Two places turn a MediaMetadataRetriever into a MediaMetadata, and each has its own copy of the tag-reading logic. One is the path/URI-based metadata loader. The other is the asset-based metadata task. Both read title, artist (with album artist as a fallback when artist is missing), album, year, duration and genre. The two copies are written differently, so they can quietly drift apart, and any new tag or fallback rule has to be added twice. Tracks loaded from a path and tracks loaded from an asset should always get the same metadata from the same tags.

Right now MetadataLoadTask builds its MediaMetadata inline inside doInBackground, right after setDataSource. It calls extractMetadata for title, album, year, duration and genre. For the artist it calls extractMetadata for METADATA_KEY_ARTIST, checks the result for null, reads the same key again when it is non-null, and falls back to METADATA_KEY_ALBUMARTIST otherwise. AssetMetadataTask does the same work with a small difference: it reads the artist once into a local and then applies the same fallback. The behaviour matches today, but only because the two were kept in step by hand. The real problem is duplication, not a bug.

I'll move the tag reading into a single static, package-visible method on MetadataLoadTask. It takes an already-configured retriever and returns the built MediaMetadata. doInBackground returns its result, and AssetMetadataTask calls MetadataLoadTask.readTags in place of its own builder chain. I'm keeping the retriever setup out of the shared method on purpose. The two tasks set their data source in different ways: one uses a path or string input, the other uses a file descriptor with an offset and length. The error handling also stays with each caller. MetadataLoadTask still catches IllegalArgumentException and RuntimeException and ends up returning MediaMetadata.empty(). AssetMetadataTask keeps its own RuntimeException catch that returns empty. Exceptions thrown from extractMetadata inside the helper still reach those same catch blocks. I am moving the body over as it is, including the double ARTIST read, so the output doesn't change.

A test with a mocked retriever should pin down the artist fallback in both directions. When ARTIST is present it wins. When ARTIST is null, ALBUMARTIST is used. When both are null, the artist stays null. The test should also confirm that each remaining key maps to the right builder setter. Because both tasks now go through one method, a single set of tests covers them both.